Request encoding for the trade socket is split across two classes, `RequestEncoder` and `RequestEncoder2`. Orders, cancels, follow orders, the entrust and business queries, and the binary requests go through the second one; everything else goes through the first. Anyone working on the packet-building code has to guess which class owns which request. The goal is one request encoder that owns every outgoing body. The bytes each request type puts on the wire must not change, so the server sees exactly what it sees today.

In `SocketTradeService`, the packet-building switch encodes the request payload, builds a header with `HeaderCodec.buildHeader(request.getPriority(), data.length, sessionId)`, and copies both into one packet. Most cases use `RequestEncoder`. Cases 11114 through 11121, 11146 and 11842 call static methods on `RequestEncoder2` instead: `encodeOrder`, `encodeCancel`, `encodeFollowOrder`, `encodeTradeQuery`, `encodeEntrustQuery`, `encodeEntrustList`, `encodeHistoryEntrust`, `encodeHistoryBusiness`, `encodeBinaryRequest` and `encodeBinaryStringRequest`. The header and copy logic is the same in every case. Only the class supplying the body differs, so the split carries no behaviour and only adds a second place to look.

I'll move those static methods into `RequestEncoder` under the same names and signatures. Then each call site in the switch changes only its class name, and the header and packet assembly stays as it is. I could instead keep `RequestEncoder2` as a thin delegate, or rename methods while merging. A delegate keeps both names alive and leaves the confusion in place. Renaming would touch every caller for no gain. Keeping the names means callers such as `TradeCodecTest` need only a class swap.

The moved methods must stay byte-for-byte equivalent, so I won't tidy them on the way. `encodeOrder` always writes `entrust_typeid` as "1" regardless of the request, while `encodeFollowOrder` takes it from the request and always sends `reason` as "1". A `JSONException` from a `put` is printed and swallowed, and whatever keys were already added still get serialised. Bodies come from `toString().getBytes()` with no charset argument, so they use the platform default, matching the existing JSON encoders in `RequestEncoder`. I'll note these in comments so the next reader doesn't "fix" them by accident. `RequestEncoder` also gains imports for the request models in the `trade.data.model` package, next to its existing `trade.model` imports.

Other places need attention too. `TradeCodecTest` imports `RequestEncoder2` and calls `encodeFollowOrder` on it, so it switches to `RequestEncoder`. I also need to search the rest of the project for remaining references to `RequestEncoder2`. Once nothing refers to it, the class can probably be deleted, but only after that search comes up empty. `ResponseDecoder2` is a separate question and stays untouched here; merging the decoders would widen the change and mix two concerns.

One edge case is name collisions. If `RequestEncoder` already had a method with one of these names and a matching parameter type, the merge would fail to compile. I should check the existing method list before pasting anything in. Since the payload types all come from the data-model package, collisions are probably unlikely, but it is cheap to confirm.

For tests, the follow-order test already parses the JSON and checks `client_id`, `entrust_bs` and `entrust_type`. It should also pin `reason` as "1" and `entrust_typeid` as taken from the request. I'd add a similar check that `encodeOrder` emits `entrust_typeid` "1" even when the request holds something else, and that `encodeCancel` and the query encoders emit the same keys as before. The test decodes bytes as UTF-8 while the encoder uses the platform default charset. That only agrees on UTF-8 platforms, so it's worth keeping the test inputs ASCII.